Shared-preference access in ZZLocalPushInfoManager still goes through `UtilRegistry.sharePrefs`. Other classes reach the same store under different registry names, such as `SP`, `SHARE_PREFERENCE` and `preferences`. We want every caller to use one consistent accessor, `UtilRegistry.prefs`. That way the code compiles against a single registry field, and a reader can see that one preference store is used everywhere.

Today ZZLocalPushInfoManager reads and writes preferences through `UtilRegistry.sharePrefs` in three places. The first is the check that compares today's date string with the value stored under `SP_PUBLISH_SUCCESS_DATA`, where the default is null so a missing value gives false. The second is the counter increment stored under today's "yyyy-MM-dd" date plus "EnterGoodsDetailActivityRestructureNum". The third is the matching getter, which defaults to 0. Other classes reach the same store as `SP`, `SHARE_PREFERENCE` or `preferences`, and the registry is being unified on `prefs`. The old name here probably stops resolving once it goes.

I'm only swapping the field name. The keys, defaults and date formats stay exactly as they are, so existing stored data keeps being read. An alias or wrapper in UtilRegistry would keep the old names alive, and that defeats the consolidation. Here the calls `getString`, `setInt` and `getInt` need no cast. That's probably fine, but I still need to check that `prefs` is typed to expose them. A test should confirm that the counter increments within a day, that it reads 0 on a new date, and that the publish-today check still returns false when nothing is stored.